When a page refresh takes longer than the 15-second limit, the user is not told it failed: no failure result is reported and no error message appears. A timed-out load should end as a normal failure, with loading cleared and a message shown.

The comment above the `withTimeout(15_000L)` call says the timeout lands in the Throwable branch, but that is not what happens. `TimeoutCancellationException` is a subclass of `CancellationException`, so the earlier `cancelled` clause catches it first. That branch cancels the watchdog and clears `loadingState`. It probably then rethrows or returns without setting `messageState` or `doneState`, which I still need to confirm. Either way, a timeout is treated like the scope being cancelled instead of like a failed load.

I will add a dedicated catch for `TimeoutCancellationException` placed before the `CancellationException` clause, because clause order decides which one matches. It cancels the watchdog, clears the loading flag, sets the message to `timeout.message` or `fallbackMessage`, stores `Result.failure(timeout)` and returns. Type-checking inside the cancellation branch would also work, but it is harder to read. `withTimeoutOrNull` would lose the exception and its message. Real outer cancellation must still reach the existing branch unchanged. The comment also needs updating. A test should use virtual time with a `pageLoad` that never completes. It should check that `doneState` holds a failure carrying the timeout exception, that loading is cleared, that a message is set and that the watchdog is cancelled. A second test should check that cancelling the scope does not produce that failure result.